The persistent-storage accessors used by the install-referrer code have cryptic one-letter-suffix names (getS, setS, getB, setB), which make the call sites hard to read. The code should use clear, type-named accessors, so storage reads and writes are obvious and consistent, without any change in behaviour.

Right now the referrer lookup reads "key_install_referrer" through getS, stores the fetched result under "installer_referrer" with setS, and marks "is_referrer_updated" with setB. The gate in InstallReferrerUtil reads that flag with getB. The suffixes only hint at the type, and set/get does not match the common put/get style of key-value stores. So I am switching these call sites to getString, putString, putBoolean and getBoolean. Probably the PersistData class itself gains or renames these methods, and I still need to check that, plus any other callers of the old names elsewhere in the project.

This is a pure rename. The keys, the null defaults and the control flow all stay as they are. The existing comments already point out that the written key differs from the read key, and that a null result still sets the flag. Those are separate issues that deserve their own look; I am not folding a fix into this rename. A test should pin down that a value written with putString or putBoolean is read back unchanged by the matching getter, and that a missing key returns the default that was passed in.